The navigator methods have names that don't say which screen they open. In the waiting screen, "goToExit" is used for the message tap and "goToCallProgress" for changing the payment card. That makes the call sites misleading and easy to break. Each navigation method should be named for the screen it opens, with no change in behaviour.

In WaitingFragment, the branch that logs "/waiting" "tap_msg" calls goToExit, which probably opens the message screen, not any exit. The card-change dialog picks CallUseCase.Business when callBizTaxi is non-null and Personal otherwise, then calls goToCallProgress, even though the comment says it is changing a card. The navigator's own class comment warns that method names do not always match their screens. That is the root problem, and patching comments at each call site would not fix it. I'm renaming the methods in INavigator and AppNavigator to match the Activity each one starts, and updating every caller to match. Here that means goToChatMessage and goToCardSelect.

The Business/Personal branching must stay exactly as it is. Only the method name changes.

Other callers have to move in step, including SKPayHelper, TidConnectPresenter and BizTaxiInfoFragment. In TidConnectPresenter the version that takes a request code keeps sending the result back through requestCodeCard.

A test should check that tapping the message opens the chat screen. It should also check that the card dialog opens card selection with the correct use case for both the business and personal paths.